The registration flow's method names don't match what the calls do. Fetching inviter info is called registerUser. Calling the register endpoint is called loginUser, and its callback is showLoginResult. The member-push call is named submitRegister, and its callback is showRegisterResult. This misleads anyone reading or extending the invite/register screens. The names should describe each step's real purpose.

Right now RegisterContract's presenter exposes registerUser, which goes through UserApi.submitInviteCode to the getInviterInfo endpoint. Its loginUser goes through UserApi.login to setRegister and reports via showLoginResult with a UserLoginBean. Its submitRegister goes through submitUserAction to memberPush and reports via showRegisterResult with a CommonBean. So "register" names the push step, and the real registration is called login. I'll rename each layer after the endpoint it hits. UserApi gets getInviterInfo, register and memberPush. The presenter gets loadInviterInfo, register and pushToMember. The view callbacks become showRegisterResult(UserLoginBean) and showPushResult(CommonBean). showInviteInfo and showUserInfo keep their names.

The tricky part is that showRegisterResult survives as a name but moves to a different parameter type. Every implementer, here ConfirmInviteFragment and RegisterInputInviteFragment, must swap its overrides consistently. Otherwise @Override will flag a mismatch, or a body will end up under the wrong callback. I need to keep ConfirmInviteFragment's login-caching logic under the UserLoginBean callback, and its dialog-cancel under the push callback. Other RegisterView implementers probably exist and still need a look. There's no behaviour change, so a compile check plus a walk through the invite → register → push flow is enough.